In the fraud cooldown handling of DoSecondFactorAuthAndLoadUrl, the dialog configuration variable is named `alertDialogConfig2`. The "2" suffix suggests a second dialog exists in that block, but there is only one. That misleads anyone reading or changing the code. The variable should have a plain, accurate name, and the dialog's behaviour should stay exactly as it is.

When `FraudGuard.FraudCheckFailedException` is caught, the handler logs the blocked action through `FraudGuard.FraudEventLogger.logBlockedAction` and then builds a `SGMaterialAlertDialogFragment.DialogParams`. The dialog is non-cancelable, uses the cooldown title, message and button strings, and has `DismissDialogAction(logic)` as its listener. The handler passes it to `logic.view.showDialog` and returns. The local holding these params is called `alertDialogConfig2`, but no first config exists inside this catch block. The numeric suffix is unclear and probably misleading, so I rename it to `alertDialogConfig`.

The variable is scoped to this catch block, so the name cannot clash with another local, and no other file refers to it. I rename every use consistently: the declaration, the five property assignments and the `showDialog` call. I leave the logging call, the string resources, the listener and the early `return` untouched, so behaviour stays the same. The generic `Exception` branch that follows is also untouched. This is a pure rename, so no new test is required. A test that triggers the fraud failure and checks for one non-cancelable dialog with the cooldown title and message should keep passing as it is.